The video comment list activity is full of casts that do nothing. Integer resource IDs are cast to int before being handed to Toast. Strings are cast to String and argument arrays to Object[] in String.format calls. A JSONObject is cast to JSONObject, and the first adapter item is cast to the type the adapter already returns. This noise makes the comment posting and reply logic harder to read and review. The same clutter exists in several other activities and the connection service. The code should read cleanly, and every toast, reply prefix and refresh should behave exactly as it does now.

Right now `VideoCommentListActivity` wraps many expressions in casts to the type they already have. Every `Toast.makeText` call writes something like `(int) R.string.login_failed`. One call in the load-failure branch even writes `(int)0` for the duration. The reply-prefix helper and `postComment` call `String.format((String) getString(...), (Object[]) new Object[]{replyTarget.owner_nickname})`. The send callback passes `(JSONObject) badJson` to `ResponseCodeParser.parseCode` even though `badJson` is already declared a `JSONObject`. The hot-comment request passes `(int) ott`. After the first page loads, the head item is read as `(VideoCommentAdapterData) commentAdapter.getItem(0)`. None of these casts change a value. They only make the reply and send paths harder to follow.

The fix is to drop each cast and keep the expression exactly as it is. The alternative would be to restructure these calls, for example by pulling the repeated login-failed toast into a helper or by using `getString(R.string.video_comment_reply, nickname)` instead of `String.format`. I don't want to take that route here. The aim is a cleanup with zero behavioural change, and any rewrite would widen what reviewers have to check. Each call keeps its receiver, arguments and order.

I need to be careful about overload resolution. `R.string` constants are ints, so without the cast `Toast.makeText(context, R.string.x, 0)` still binds to the resource-id overload, not the `CharSequence` one. The duration stays 0 everywhere. For `String.format`, passing `new Object[]{...}` straight to the varargs parameter binds it as the argument array itself, not as a single element. The prefix built in the helper and the `startsWith` check in `postComment` therefore still produce the same text and still agree with each other. That agreement matters: when the user edits the prefix away, the reply link is dropped and the text posts as a plain comment. `parseCode(badJson)` receives the same reference, so success still requires both `NetResultCode.OK` and a parsed code of 0.

Two casts depend on declarations I still need to check before I trust them. `ott` is probably already an `int`. If it were a `long` or another wider type, dropping `(int)` would fail to compile, so I'll confirm the field type. Likewise, removing the cast on `getItem(0)` only compiles if the comment adapter's `getItem` is typed to return `VideoCommentAdapterData`, probably through a generic base adapter. The null check on `head` and the read of `head.count` into `totalCount` stay as they are.

The same kind of cleanup applies in other places where a typed collection or accessor makes a cast redundant. Examples are the key-name lists in the IR remote activities, `episodeIntents` in the episode screen, the listener lists and MAC map in `AirkanService`, and a doubled `(TextView)` cast in the power-tip setup. In each case the element type has to already be declared, otherwise the compiler will say so. Anything still stored in a raw collection has to keep its cast or get a proper type parameter first.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A test for this screen should pin down several behaviours. The reply prefix should be the formatted `video_comment_reply` string with the target's nickname. Input that still starts with that prefix should carry the reply comment id, and input with the prefix edited away should not. Null, empty and whitespace-only input should show the empty-reply toast and make no request. A successful send should refresh the comments and clear the input. After the first page loads, `totalCount` should come from the first adapter item.